The "world main" item view bindings (theme large, theme normal, large, normal, theme landscape and probably others) look up their child views through a call named `ViewBindings.for_(id, rootView)`. That name is unclear and does not match the lookup helper the rest of the project expects, so these bindings are a problem for the build and for anyone reading them. Each child view should be found under the root view by the standard view-binding lookup. The set and order of views, and the way the first missing view is reported, should stay the same.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.for_(id, rootView)`, and breaks out on null, so `id` holds the first absent view for reporting. In this theme-large binding the order is app_icon_imgview, app_icon_waveview, badge_view, item_editor, title_shadow_view, video_tag_iv, video_title_layout, video_title_tv, world_title. The only odd part is the lookup call. `for_` is an unclear name with the id first, while the view-binding helper I want to rely on is `findChildViewById(rootView, id)`, with the root first.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the same ids in the same order, the same null checks and breaks, the same locals. I won't write a local shim named `for_` that forwards to the real helper. That would keep a confusing name alive in several bindings. The argument order changes, but the two parameters are an int and a View, so a slip would probably fail to compile rather than misbehave. The theme large and theme normal bindings assign the result with no cast and rely on generic inference. The large, normal and landscape ones cast explicitly. Both forms should compile if the helper is generic over View, which I still need to confirm. I won't touch the casts.

The same substitution has to go into every sibling binding that uses `for_`: large, normal, theme normal, theme landscape, and any others. After that I'll search the project for any remaining `for_` callers. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing, say, title_shadow_view and video_tag_iv fails on title_shadow_view, the earlier one.